In the settings screen's fingerprint toggle handler, the local variable holding the Biometrics helper is called `format`. The name suggests a formatter and misleads anyone reading the code. Rename it so it says what it holds. The fingerprint toggle should keep behaving as it does now.

When the fingerprint preference is switched on, the handler creates a Biometrics instance and stores it in a local named `format`. It then calls setupFingerprint on it with the activity, a single-thread executor and an authentication callback. On success the callback saves the fingerprint setting through the shared preference repository. The name `format` is probably a leftover and says nothing about what the object is. I'm renaming it to `biometrics` to match its type.

This is a pure rename. The variable is local and, in the lines I'm editing, used only once, for the setupFingerprint call, so only the declaration and that call change. The executor, the callback bodies and the comment about updating the switch through setOnUIFingerprintToggle stay as they are. I'll still check the rest of the handler for other uses of `format`. No behavior changes, so no new test is needed, but a build confirms nothing else referred to the old name.